In the style-3 mixed-media VOD list, audio items with no icon sometimes show another item's cover image as rows are recycled while scrolling. An item with an empty icon should show no stale picture, so each row displays only its own artwork.

ModMixMediaStyle3VodAdapter reuses view holders. For vodBean01 and vodBean02 it loads the icon into mixmedia_list_item4_audio_image1 or image2 through ImageLoaderUtil.loadingImgWithOutAnim, but only when Util.isEmpty(getIcon()) is false. When the icon is empty nothing touches the ImageView, so it keeps whatever drawable the recycled holder had from an earlier bind. That is the cause of the wrong covers.

The fix is to add an else branch on each empty-icon check that calls setImageDrawable(null) on the same view. Clearing only in the empty case keeps the normal load path as it is. A placeholder resource might look nicer, but I don't know which drawable this layout expects, so a blank is the least risky choice. A pending async load on that view might still finish later and overwrite the cleared image. Whether ImageLoaderUtil cancels such loads needs a check. The first block sits inside a try/catch that swallows Exception and Error, and the new branch sits inside it too. A test should bind a holder with an item that has an icon, then rebind it with an item that has an empty icon, and assert that each image view's drawable is null.